The purchase order manager's parsing code has small readability problems that make it harder to maintain than it needs to be. The detail fetch method names its local result after the list response type, although it holds a detail list response. Both parse methods declare a message variable whose only job is to pass a value straight to a setter. The approval flag is boxed by hand where the language would do it. I want these tidied so the names match what they hold and the noise is gone. Behaviour must stay exactly the same, because screens rely on these responses.

Today `getPurchaseOrderDetail` builds a `PurchaseOrderDetailListResponse` but stores it in a local called `purchaseOrderListResponse`. That name belongs to the list flow, where `parsePurchaseOrderListResponse` uses the same name for a different type. Anyone reading the detail path has to check the declared type to know which response they are holding. Renaming the local to `purchaseOrderDetailListResponse` also makes it match the name that `parsePurchaseOrderDetailListResponse` already uses, so the two detail methods read the same way. The same kind of naming cleanup appears in other managers, such as the parameter names in `ChangePasswordManager` and `SharedPreferenceManager`, so this fits that effort.

In both parse methods a `String message` is declared at the top. It is assigned once from `responseJSON.optString("Message")` inside the Status 1 branch and then passed straight to `setMessage`. I can inline the call and drop the variable. It is never read anywhere else, and `optString` is still called only in that branch, so nothing changes. `ReportsManager` has the same pattern, and inlining it there keeps the managers consistent.

For `setIsApproved`, the code uses a ternary: null when `Is_Approve` is JSON null, otherwise `Boolean.valueOf(optBoolean(...))`. I'll drop the explicit `Boolean.valueOf` and let the ternary autobox. The ternary has to keep its `null` branch. Because one operand is the literal null and the other is a primitive boolean, Java types the whole expression as `Boolean`. The primitive is boxed, the null passes through, and nothing unboxes null. This holds only if `setIsApproved` takes a `Boolean`, which it probably does since it already accepts null. If it took a primitive, the null branch would throw on unboxing either way, so the behaviour would be unchanged, but I'll still confirm the setter's signature. I won't switch to `optBoolean` without the null check. That would turn a null approval into false and lose the "not yet decided" state the three-valued field carries.

Nothing outside this file should need to change. The method signatures and return types stay the same, and the renamed local is private to the method. I'll still grep for `Is_Approve` consumers to confirm they expect a nullable `Boolean`. One existing quirk stays: `isNull` is true for both a missing key and JSON null. A test should check that a `Status` of 1 still sets the message from `Message`. It should also check that `Is_Approve` set to null, true and false gives null, `TRUE` and `FALSE`, and that an absent key still gives null. Finally, `getPurchaseOrderDetail` with no internet should still return response code 0.